JavaCodeHelper carries needless noise: a fully qualified type name where the simple name already resolves, and a toString() call on a value that is already a String. This is part of a wider cleanup of compiler warnings and redundant code in the plug-in. The code should read cleanly with no change in behaviour.

When JavaCodeHelper builds the generated main method, it spells out org.eclipse.jdt.core.dom.PrimitiveType.VOID in full, even though the surrounding code already uses the short DOM names such as MethodDeclaration and Modifier. PrimitiveType is probably imported too, but I still need to confirm that before relying on the short name. In the Properties matcher, resolveTypeBinding().getName() already returns a String, so the extra toString() is a no-op. Neither spot is wrong, only cluttered. The rest of this cleanup fixes a misspelt variable, drops unused imports and redundant casts, and replaces hand-rolled Class.forName caching with class literals.

I am changing only these two expressions and leaving the surrounding logic as it is. That includes the null check on the receiver, the two-string-literal argument test and the unchecked method name. The generated main method stays public static void, and Properties calls are matched exactly as before. Existing tests for code generation and properties detection should pass without changes. A successful build with the short name confirms that the PrimitiveType import is in place.